When a sort-list load fails, because of a connection error, a data error or a server-side error message, the list screen hangs. The pull-to-refresh spinner keeps turning and the grid stays blocked to touches, so the user cannot scroll or tap items that are already there. A failed load should end the way an empty response does: refreshing stops, the grid responds again, and the items already shown stay in place. This applies to all three sort-list screens.

Right now the listener in SortListActivity$3 does real work only in onResponseFinished. Each of the three error callbacks, onResponseDataError, onResponseConnectionError and onResponseFzzError, checks $change and forwards to it when it is set. When it is not set, the callback falls through and does nothing. The normal case is no $change, so after a failed request nothing clears the refreshing state or restores the grid's touch handling. My fix is to give each error callback an else branch that calls onResponseFinished with a Response holding null data. Then errors go through exactly the same cleanup as an empty response, and I don't have to copy the spinner and touch logic into three more places. The $change dispatch stays as before, and the new call runs only when $change is not set.

The edge case is whether onResponseFinished copes with null data. The empty-response path probably already handles it, but I'll check that it appends nothing rather than throwing or clearing the adapter. SerialSortListActivity$3 and NewSortlistActivity$3 have the same gap and need the same branch. I'll also update the class comments, which currently say the error callbacks change nothing. A test should open the activity, stop the stub server, trigger onRefresh, and wait for the load to end. It should then assert that the SwipeRefreshLayout is not refreshing, touches reach the grid, and the adapter still holds its earlier items. Stopping the server mid-test needs a per-test server instead of a class rule.